The rounded-corner views, RoundedRelativeLayout and RoundedVideoView, are hard to read. The size-change callback takes four parameters named n, n2, n3 and n4, so nothing shows which is the new width, new height, old width or old height. The drawing and bounds code also carries explicit float casts that add noise. Both classes should read clearly while drawing, bounds and bitmap sizing behave exactly as they do now.

Today onSizeChanged calls super with n, n2, n3, n4. It then runs filler work on the static scratch fields. It rebuilds bounds, strokeBounds and the ARGB_4444 bitmap only when n != n3 or n2 != n4. Anyone reading that condition has to know Android's argument order to see it as "width or height changed". I am renaming the parameters to w, h, oldw and oldh, matching the framework's own names. The condition then reads as its comment describes. The RectF constructors get the same treatment: they take floats, and Java widens an int argument on its own, so the (float) casts on w and h can go. The same holds for mCornerRadius in the two drawRoundRect calls. That is fine as long as the field is int or float, which it probably is. If it were a double, dropping the cast would not compile, so I need to confirm its type. I am not touching the scratch-field block or the stroke width.

RoundedVideoView has the same onSizeChanged and drawing code, so I am making the identical edit there to keep the two in step. Behaviour should not change at all. A test should pin that down: after a size change, bounds and strokeBounds equal 0,0,w,h and the bitmap is w by h. Calling the method with unchanged dimensions should leave the existing bitmap instance in place.